Several methods in SpeDate store a computed value in a local variable only to return it on the next line. The same pattern recurs across the codebase. It adds noise and triggers static-analysis warnings. Return the expression directly, with behaviour unchanged.

In SpeDate, getDateList builds a query, stores the result of queryRowAndCol in a local named all, and returns it. getOneDayInfo does the same with row, which holds IncString.formatNull applied to a new SpeDate's queryRow. The day-of-week helper computes c.get(Calendar.DAY_OF_WEEK) - 1 into idx and returns it. None of these locals is read anywhere else, so they are pure clutter. I will fold each one into its return statement. I am keeping everything else as it is: the SQL strings, the escapeSql call, the new SpeDate(pool) instance and the empty catch around the date parse.

The same cleanup applies to similar methods in other classes such as DcDbOP, Mission, MissionType and GwToQueue, so I will do them together. This is only a refactor, so the point to check is that nothing changes. Each method should still evaluate the same expression once and return the same value, including the fallback defaults passed to formatNull. The existing callers and any tests should pass untouched. A compile plus a quick look at each method's return type is enough to confirm it.